The destination header row and the card rows below it use different helper names for the same colour jobs. Text colour, background fill and colour validation each go by one name here and another there, and some shared helpers have unclear one-letter names. I want one consistent, readable set of names across these view holders, so the adapter code is easier to read and harder to mix up. What each row shows should not change.

The header holder currently colours its title through the stationpoint util's `setColor` extension on `TextView`. Before adding each `ForegroundColorSpan` it checks `isValidColor(it.color)`, a plain function. The card holder is moving to readable helpers: `setTColor` for text colour and `setColor` and `setStrokeColor` for a `GradientDrawable`, and `TagWidthUpdater` is moving to `DensityUtil.dp2px` for sizes. With that split, keeping `setColor` as the text-colour name here would clash with the drawable meaning. So I'll call `setTColor` on the title and switch the validity check to `it.color.isValidColor()`, matching the receiver style the other helpers use.

Behaviour should stay the same. The title still takes `cardTop.content` and `contentColor`. Null attributes and invalid colours are still skipped. `setSpan` stays inside `runSafely`, since an out-of-range span throws. The stationpoint util has to offer `setTColor` and an `isValidColor` receiver form, and `it.color` may be null, so the extension probably needs to accept a nullable string. Any other callers of the old names in that package still need a look. A test should show that a valid colour is applied to the title, and that for spans a null attribute or a bad colour string is skipped without crashing.